AdShownState is meant to track whether a full-screen ad is on screen, yet it also passes through screen width, screen height and the ad-data file name from the common utils. Callers should read those shared values directly, leaving the object with its one job.

AdShownState today holds the showing flag and also has screenWidth(), screenHeight() and fileName(). Each of these only returns SCREEN_WIDTH, SCREEN_HEIGHT or AD_FILE_NAME from com.common.module.utils, so they add a hop without adding anything. In this activity the global layout listener reads AdShownState.screenHeight() into sHeight. It then compares that value against the toolbar plus slotFour heights to decide whether the medium rectangle ad fits. I will import SCREEN_HEIGHT and use it directly. The value is the same, so the ad choice should not change.

I drop the accessors rather than keep them as deprecated aliases, because they carry no logic. That means every caller has to move at once. The dialog helpers use the width, and FileStorage's read, write and delete use the file name. Any remaining callers still need a search before the accessors go. A compile of the whole project is the real check. A small test could confirm the dialog width is still SCREEN_WIDTH minus a tenth.